The print test for a car detail page and the car list only checks that the "Stampa" and "Stampa elenco" links return something starting with "%PDF". A blank or broken PDF would still pass. The test should confirm that the PDF actually contains the car's text.

Right now the test in VwFrontEndViewsTest follows each print link and fetches it with the string-based get helper. It then asserts a 200 status and that the body starts with "%PDF". Reading a binary PDF as a String is lossy, and the prefix check only proves that a PDF header exists. It says nothing about the content, so an empty page or a template that failed to render the car would still pass. I want the assertion to show that "Volkswagen Golf" is really in the document, for both the single-car print and the list print.

To get there, I fetch the link through http.send with a byte-array body handler, so the bytes arrive intact. I load them with PDFBox's Loader.loadPDF and pull the text out with PDFTextStripper, closing the document with try-with-resources. I keep the status check. The failure message includes the extracted text, which makes mismatches easy to diagnose. PDFBox must be on the test classpath, and that probably still needs a look in the build file.